Several local names in the product detail screen don't say what they hold, and some say the wrong thing. A helper called showProgress shows no progress: it hides the error view and reveals the product details. A variable called quantity holds the package description. The substitute product list is called details. The quantity picker works with qty and array, and the add-to-cart confirmation callback takes a flag named state. I want these names to describe what the values actually are, so the screen reads correctly and maintainers aren't misled. Behaviour must stay exactly the same.

In ProductDetailActivity, loadProduct checks network availability and then calls showProgress before it reads the product id from the intent and fetches the product. showProgress does only two things: it sets binding.errorView.rootLayout to GONE and binding.llProductDetails to VISIBLE. No spinner or loading state is involved. Anyone reading loadProduct would expect a progress indicator here, which is wrong. The name should describe what the method does, so I'll rename it to showProductDetails and update the call site in loadProduct. I need to search the class for any other callers, and probably the rest of the project too, though it's private so only this class can reference it.

The other names have the same kind of problem at a smaller scale. In bindProductDetails, the result of getSubstituteProducts is stored in details, which clashes with the method's own name. It becomes substitutes. Further down, getProductPackage is assigned to quantity, which is misleading on a screen that also has a quantity picker and txtQty. It becomes productPackage, matching the getter and txtProductPackage. In showQuantityPicker, qty really holds the maximum from R.integer.max_quantity, so it becomes maxQuantity. The option array becomes quantities, and both the setItems argument and the lookup in the click lambda must change with it. The confirmListener's boolean parameter becomes confirmed, since that is what the dialog reports, and it matches the naming used in the other screens' dialog callbacks.

I considered making showProgress actually show a progress state instead of renaming it. That would change what users see, and nothing here asks for that; the fetch presumably has its own loading handling. The honest fix is a rename. I'm also leaving the marketer and disc locals alone, because they read well enough and touching them would just add noise.

Behaviour must stay identical. The picker still builds entries "1" through max_quantity with the same loop bounds over the array's length. The dialog still cancels before setting txtQty to the selected entry. The substitute list still shows llRelatedProducts only when it is non-null and non-empty. The package text still falls back to an empty string. Java resolves all of these names at compile time, so a missed reference fails the build rather than misbehaving at runtime. The one real risk is a rename that shadows an existing field. I'll check that no field named substitutes, productPackage, quantities, maxQuantity or showProductDetails already exists in the class.

Because nothing functional changes, a test should pin down the existing behaviour. With the network available, loading hides the error view and shows llProductDetails. The quantity picker offers exactly max_quantity entries starting at "1", and choosing one writes it to txtQty. Confirming the add-to-cart dialog calls addToCart only when the network is available, and declining does nothing. An empty or null substitute list keeps the related-products section hidden.